Our Robolectric tests that talk to the local stub content server all repeat the same setup. Each one starts a server on the stub data, stores its address in the content client's URL preference, stops the server afterwards, and defines its own polling loop to wait for results. The copies have already drifted in where the server starts and in their timeouts. I want that setup written once and shared, so each test states only what it checks. A new server-backed test should not need to paste any of it.

Today ZalleRioListFragmentTest keeps a nullable ContentServer field. In openList it starts the server on File("stubs/server-data") with port 0, writes "http://localhost:<port>/" into the default SharedPreferences under ContentClient.SERVER_URL_PREFERENCE, and stops the server in an @After. It also has a private waitFor that idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass. The other server tests (theme list, RalveTra list and view model, download recommend) copy the same pieces. Some start the server in a field initializer, some in @Before. ThemeListFragmentTest uses a 5-second deadline where the others use 10.

I'll make a JUnit rule, ContentServerRule, in the contentserver package. Before each test it starts the server and writes the preference; after each test it stops the server. A rule fits better than a shared base class because the tests have no common superclass and keep their own runner annotations. It also does the preference write before the test body runs, which the field-initializer versions only managed by repeating it inside each test. The polling loop becomes a top-level waitFor in the same package. It defaults to 10 seconds and takes an optional timeout, so ThemeListFragmentTest keeps its 5-second limit by passing 5_000. I still need to check that the rule stops the server even when a test fails.

In this file, openList keeps creating the activity and fragment and waiting until viewModel.fonts is non-null. Only the setup moves into the rule. The Looper and shadowOf imports stay for now and may still be used further down. Each migrated test should pass as before against the stub data. The fragment and view-model tests all need the same change.